TodoAdapter and the DI code around it refer to the dependency-injection framework through unclear short names such as aj.a_2, aj.b_2, oj.b_2 and .g(...). That makes it hard to tell what the adapter resolves, or from which scope. The adapter should use the real Koin component, scope and lookup API by name. Behaviour stays as it is: ConfigurationsManager is resolved lazily from the component's own scope when it has one, otherwise from the root scope.

Today TodoAdapter implements aj.a_2 and resolves ConfigurationsManager inside a lazy block whose mode comes from oj.b_2.b(). The block checks whether the component is an aj.b_2. If it is, it uses that component's scope. If not, it calls getKoin().e().c() and then .g(ConfigurationsManager::class, null, null). The comment already says this means "own scope, else root scope", so I can map the pieces directly: aj.a_2 is KoinComponent, aj.b_2 is KoinScopeComponent, e().c() is scopeRegistry.rootScope, g is get, and oj.b_2.b() is KoinPlatformTools.defaultLazyMode(). The related DI files are being moved to the same named API, including ParametersHolder, KoinPlatformTools.defaultContext() and androidContext(), so this file should match them.

I'm writing the explicit scope-selection expression in Koin terms rather than switching to the `by inject()` helper. That keeps the lookup exactly as it is now: the same scope choice, a null qualifier and null parameters. scopeRegistry and rootScope are marked internal API, so the property needs @OptIn(KoinInternalApi::class). The configuration lazy that depends on it stays as it is, and both values are still computed once on first bind. A test should check that binding a view holder resolves ConfigurationsManager from the root scope when the adapter has no scope of its own, and that repeated binds reuse the same instance.